The Swedish fiscal reprint and signing code is cluttered with explicit casts. Values read from getScopedValue for the selected transaction, the selected receipts and reports, and the receipt stack are cast by hand, often to raw List. The same is true of the transaction property lookup. The casts add noise and raw-type warnings. They also hide the types the scoped-value API already provides. The code should read cleanly with no change in behaviour.

In the reprint-once validation rule, validate() casts getScopedValue(ValueKeys.SELECTED_TRANSACTION) to IPosTransaction. It casts SELECTED_RCPTS and SELECTED_REPORTS to raw List before passing them to areSelectedReceiptsFiscal. It casts tran.getProperty("SE_FISCAL_REPRINT_USER") to IPosTransactionProperty. The same casting pattern recurs in the signing op, the reprint-receipts op, the run conditions and the luxury reprint prep op. My reading is that getScopedValue and getProperty are generic in their return type, inferred from the assignment or parameter target. If so, every cast is redundant. The raw List casts are worse than noise, since they throw away type information and cause unchecked warnings. I still need to confirm that both methods really are declared generically.

I'm dropping the casts everywhere and letting inference supply the types. Once the List casts are gone, the java.util.List import is unused in this file, the signing op and the reprint-receipts op, so it goes too. I'll check that the parameter types of areSelectedReceiptsFiscal give inference a concrete target. Otherwise the calls could become ambiguous or fail to compile. Behaviour shouldn't change. A wrong type would still fail with a ClassCastException at the assignment, as before. Null handling and the instanceof IRetailTransaction guard stay as they are. Existing tests for the reprint-once rule and fiscal signing should pass unchanged. A compile with warnings enabled should show the raw-type warnings gone.